Several UI screens read the theme's colour palette out of the composition local and cast it to an opaque type, `y0.e0_2`, before taking a colour for icons and text. In the download status row, the retry and status tints and both labels go through this cast. The name says nothing about what the object is, which makes the screens hard to read and ties them to an unclear internal name. The palette should be referred to by its real Compose Material type, so the code says what it is and stays consistent across screens, with no change in behaviour.

In `DownloadStatusContent`, the retry block and the status block each consume `localColorScheme` (taken from `y0.g0_2.a`) twice. Once is for the icon tint passed to `app.animation2.V0_2.a`. The other is the colour argument given to `t3_2.b` for the retry or status text. Every one of these casts the consumed value to `y0.e0_2` and calls `g()`. That type is the palette object that `androidx.compose.material.Colors` names, so I can cast to `Colors` directly and add its import. The `g()` calls stay exactly as they are, so the colours produced do not change.

The alternative the code invites is to wrap the palette behind a helper or to swap in the `MaterialTheme.colors` accessor. I'm not doing either. Each one changes more than the type name, and a bare `MaterialTheme.colors` read may behave differently from the explicit `composer.consume` calls in this composer-threaded code. The `localTypography` reads already cast to `Typography`, so a plain named cast matches the existing style. I'm keeping the unclear accessor names like `g()` and `f()` and the composition-local reference `y0.g0_2.a` untouched. They are out of scope for this change.

The same cast shows up in many other screens: group detail, the stats bar row, the library card form and switch lambda, the group screen, book type counts, the bookshelf helper (which also has a `y0.u3_2` typography cast) and sign-up form layout. Those need the same treatment and import, and I still need to search for any remaining occurrences elsewhere. A test, ideally a screenshot or UI test, should confirm that the retry and status icons and text keep the same tint in both light and dark themes. It should also confirm that the cast succeeds at runtime, with no ClassCastException when the row renders.